The splash activity holds a reference to itself in a property field, and that field is then used as the Context for the intent, `startActivity`, `finish`, and string lookup. This indirection is redundant and confusing. It should be removed so the activity acts on itself directly, with behaviour unchanged.

`SplachScreen` declares `private val context = this` and passes it wherever a Context is needed. That happens in `onCreate` when it builds the Intent to `MainActivity`, calls `startActivity` and `finish`, and resolves `R.string.bouchentouf_zakaria` through `UiText.StringRes(...).asString(context)` inside `setContent`. The field adds nothing because it is the same object as `this`. It also makes a reader wonder whether some other context is meant. I'm dropping the field and using the activity's own members. I call `startActivity` and `finish` unqualified and pass `this` to the Intent constructor and to `asString`.

One thing to check is the `setContent` lambda. `this` there still has to be the activity. `setContent` takes a plain composable lambda without a receiver, and `remember` and `mutableStateOf` don't change `this`, so `this` still resolves to `SplachScreen`. I should confirm it compiles with the expected Context type. The order of calls stays the same: the activity still starts `MainActivity` and finishes before `setContent`. Nothing outside the file needs to change. A test should only confirm that launching the splash still opens `MainActivity` and finishes the splash.